HOME's connection banner is confusing to follow. It shows "checking", a probe result, or why the server is out of reach. Yet the banner function and the two interfaces it takes are named as if they concerned app updates. Rename them so the banner, its state and its unreachable reason say what they are. Anyone reading the tab bar or pager code should not take it for an update prompt.

Today TabBarContent is a restart body that re-invokes ChatComposablesKt.updateBanner with the captured $state and $onSelect. Those fields are typed UpdateState and UpdateInfo. The types' own comments tell a different story. UpdateState is what the connection check shows, and app.chat2.CheckViewState implements it. UpdateInfo is why the server is out of reach, and the ProbeError enum with NO_NETWORK and SERVER_UNREACHABLE implements it. The banner body picks "正在检测服务器连接…", a statusText of the result, or one of the two ProbeError cases. Nothing about updates is involved, so the names mislead. I rename the banner function to connectionBanner and the interfaces to ConnectionCheckState and UnreachableReason. Adding wrapper types or aliases would only leave both vocabularies around.

This is a pure rename, so behaviour must stay identical. TabBarContent's fields, its constructor and its call site change types and target. The constructor parameter names updateState and additionSource stay; they are unclear but harmless. The same goes for PagerContent's imports, its casts of $items and $badgeCountState, and its call. CheckViewState and ProbeError get new supertypes, and the banner's parameter becomes reason. Anything else importing the old interfaces probably needs a look too. A test should pin down that each state and ProbeError value still yields the same banner text, and that a restart re-invokes connectionBanner with the captured arguments.